The splash screen can hang forever. When it makes the city list request, it only moves on if that request succeeds and parses into a city list. If that request fails at the network level, returns an error code, or returns something that can't be parsed, the user sees a toast and then stays stuck on the splash. The splash should always move on after its short delay, whatever the outcome. Leaving the screen early should also not fire the timer later on a destroyed activity.

Right now SplashActivity builds a local TimeCount(1500, 500) and starts it in only two places. One is deep inside the success branch of the string request's response listener, after app.setCities(c). The other is the else branch where no request is made. The parse-error path, the non-empty error-code path and the ErrorListener all just show a toast, and nothing ever starts a countdown, so the activity never leaves. There is a second problem: the timer is a local variable, so onDestroy has no handle to it and can't cancel it.

I'll make the timer a single field on the activity. Then every path can start it: once at the end of the response listener, after the try/catch so success and all failure cases reach it, once in the ErrorListener, and still in the no-request branch. onDestroy cancels it along with the Volley queue, which stops onFinish from running after the user backs out. The response and error listeners are exclusive, and the else branch skips the request, so each path starts the timer only once. A test should cover the request failing, returning an error code and returning malformed JSON, and check that the splash still advances in each case. It should also check that destroying the activity mid-countdown starts nothing.